The admin shop settings screen works out where the buy and sell lists begin in several places, each with its own arithmetic. The setup, drawing, click and scroll code have to agree on that position, or rows and scrollbars stop lining up with what a click or scroll hits. The settings toggles and the cancel button also borrow the add-item button's height, so resizing the add buttons would resize unrelated controls. Please give the list start and the standard button height one definition each, and tidy the duplicated local names, without visibly moving anything.

The screen's layout is recomputed in init, in the render method, in the mouse-click handler and in two more handlers further down. Each one derives listContentTop from the add-button row. Some do it through a local addButtonY, as addButtonY + ADD_BUTTON_HEIGHT + 4. Others inline it as listTop + ADD_BUTTON_OFFSET + ADD_BUTTON_HEIGHT + 4. The results should match today, but nothing enforces that. The list's start is tied to the add-button geometry only by accident of the formula. Hit-testing and drawing both depend on this value, so one copy drifting would misalign clicks and scroll thumbs against the rows.

I want one named offset from listTop to the start of the list content, and every method reads listContentTop as listTop plus that offset. Its value has to equal ADD_BUTTON_OFFSET + ADD_BUTTON_HEIGHT + 4 so the lists don't move by a pixel. I'll keep the explanation of where that sum comes from next to the constant. init still needs addButtonY to place the two add-item buttons. The render method and the click handler only used addButtonY to reach listContentTop, so it goes away there.

The button heights have the same problem. The shop-enabled, buy/sell-enabled and confirmation toggles, plus the full-width cancel button, all pass ADD_BUTTON_HEIGHT. They are ordinary buttons, so they should use the general button height. The item editor screen is moving its save, remove and cancel buttons off a literal 20 onto BUTTON_HEIGHT, and its label and preview positions onto CONTENT_PAD_X and CONTENT_Y. Using BUTTON_HEIGHT here keeps the two screens consistent. If BUTTON_HEIGHT and ADD_BUTTON_HEIGHT differ, the toggles and cancel will change height, so I still need to check both values. Only the two add-item buttons keep ADD_BUTTON_HEIGHT.

The rest is local cleanup of names. In render, trackY is only an alias for trackTop. I'll use trackTop directly for the thumb positions and the track fills, and the click handler keeps trackTop too. The local trackTop in init looks unused, so I'll drop it, after confirming nothing later in init reads it. In the sell-row loop the suffixed names (stack2, name3, raw2, display2, priceText2, gearX2, gearHovered2 and so on) exist only to avoid clashing with the buy loop. Each loop body is its own block, so the sell loop can reuse stack, raw, display, priceText, gearX, gearY and gearColor. The same applies to gearX2 and gearY2 in the click handler. The name2 and name3 temporaries collapse into stack.getHoverName().getString().

One option is a single shared layout helper that every method calls. That would be a larger restructuring than this needs. A shared constant removes the disagreement risk without changing the method structure. The scroll math needs no changes: trackHeight is still at least 16, and the thumb formula is still guarded by maxScroll > 0 and trackHeight greater than the thumb height. Those edge cases behave exactly as before, because their inputs are unchanged.

For testing, the main thing to pin down is that listContentTop comes out the same in init, render and the input handlers for a given panel size. It should also equal the old add-button-derived value, so rows and scrollbars stay put. A layout check should confirm that clicking a sell row's gear icon opens the editor for that item, since those renamed coordinates must still match what render draws. Scrolling to maxScroll should still put the thumb's bottom on the track's bottom. I'd also check the settings and cancel buttons visually after the height change.